When loading more of a customer's log fails in the customer exception screen, the error is handled the same way as a failure of the initial screen load. A failed "load more" should instead show its message in the load-more area, put the log loading state into error, and let the user retry. It should not look like the whole page failed to initialise.

Right now getLog sets mLoadLogType to loading and launches on uiDispatcher + mExceptionInitHandler + job. It reuses the page number from an earlier successful getIntLog or getLog. If menusLogCase throws, the exception goes to the init handler. That handler is meant for the first load, so the log's loading state probably never moves out of loading, and the failure message ends up in the wrong place. The other handlers (menus, scan, log) are separate classes tied to their own flows, and I don't want to change what they do for callers that depend on them.

So I'll add a small private CoroutineExceptionHandler just for the load-more path and use it in getLog instead of the init handler. It posts exception.StringMsg() to mMsgMore, sets mLoadLogType to BaseViewModel.error, and calls renewJob(). The renewJob() call matters because a failure in a child coroutine probably cancels the shared job, and later launches need a live one. The handler uses postValue, so it is fine wherever it runs. StringMsg needs an import from com.app.base.utils. A test should make menusLogCase throw during getLog. It should check that mMsgMore gets the message, that mLoadLogType ends at error, and that a following getLog call still runs with the same mPageNo.